The download helper is hard to read and maintain because its calls into the FileDownloader library and its listener overrides use unclear single-letter names: a, b, c and d. There are several overloads under one letter (a(String), a(int), a(boolean); c(task) and c(task, int, int)), so nobody can tell at a glance which is the path, retry count, completed or paused. The helper should use the library's readable API names, such as setPath, pauseAll, start, progress and completed, so that it is clear what each call does and that each callback is the intended override.

Right now the constructor takes FileDownloader.getImpl() and calls a(1) on it. startDownload calls b(), then builds a task with a(destPath), a(3), a(true), setListener(this) and c(). In the listener, a and b take (task, soFar, total), c is overloaded for (task) and (task, soFar, total), and d takes (task). The log messages inside the bodies, "completed", "paused" and "warn ", and the progress comment about 512 of 2048 giving 25, are the only hints of what each one is.

I'm mapping each call to the library's public names by its signature and by those hints. a(1) becomes setMaxNetworkThreadCount(1) and b() becomes pauseAll(). The builder chain becomes setPath, setAutoRetryTimes(3), setForceReDownload(true), with start() at the end. The callback that computes the percentage is progress. The empty three-argument one is pending. The one-argument c that logs "completed" is completed, the three-argument c that logs "paused" is paused, and d is warn. The overloaded c needs the most care, though swapping completed and paused would not type-check, because completed takes only the task and paused takes the task and both byte counts. Keeping @Override on every method means a wrong name or signature fails the build rather than silently leaving a callback unimplemented. The method bodies stay as they are. The callback near line 69, which is not touched, already seems to have a proper name, but it still needs a look.

A test should drive a task and check three things. It should check that progress receives the byte counts and gives 25 for 512 of 2048. It should also check that the completed and paused logs fire on the matching events, and that starting a download pauses any running ones first.